Several methods of Player2 read awkwardly because of throwaway local variables that are only aliases for a field. The animation update reassigns the animator to a local inside its conditions. The timed-item check copies the item index into two intermediates. The respawn code, the static reset, and the position reset each stash a field in a one-shot local. This makes the logic harder to follow and review. The code should read directly from the fields, with behaviour left exactly as it is.

In updateAnimation, after calling this.animator.advance(), the code declares a FrameCursor frameCursor2 and assigns this.animator to it inside each if-condition. That is only aliasing, because the animator field is not reassigned between those points. Testing this.animator.frameTick == 0 && this.animator.active and then !this.animator.active reads the same state. The && short-circuit order stays the same, with frameTick checked first. computeStep and updateScreenPos might in principle replace this.animator. Even then, the old code re-read the field for the second check, so reading it directly matches that too.

The other spots follow the same pattern. In the timed-item branch, unit and monsterItem exist only to reach ItemTable.items[this.timedItem].behaviour. I keep cat as a named local because the category-7 comment and the later checks use it. In the respawn path, anim is passed straight into Game.keyMapper.setPlayerAnim, so I inline GameWorld.mapFacing(this.facing). The existing sm local right after it stays, because it is used further down. In the static reset, rMap only dereferences Game.keyMapper.player. In the position reset, animator only clears active, so this.animator.active = false does the job.

I am not pulling these into helper methods. That would add names to something that is purely local tidying. No other file needs to change, and the Item import may become unused, which is worth checking. Tests should pin down the current behaviour. The animating flag should drop to false on the tick the cursor goes inactive. Step and screen position should update only on frameTick 0. A category-7 timed item should still count down one turn per call. reset() should still leave the player in state 32 and set nextMode to 1.